The onboarding flag `isShowPermissionWeather` has a misleading name. It really records whether the calendar permission prompt has already been asked. It is shared between the activity and the last-page click handler, so readers of either place get confused about what it guards. It should be renamed to describe what it tracks.

Right now `OnBoardingActivity` keeps a boolean called `isShowPermissionWeather`. In `showPermissionCalendar`, the first call sets it and asks for calendar permissions, and any later call goes the other way and marks the intro complete. `OnBoardingActivityInitialize` reads and sets the same field when the last page is tapped, so only one of the two paths ever asks. Nothing in either path has to do with weather, so the name misleads anyone tracing why the calendar prompt is skipped. I'm renaming the field to `isCalendarPermissionAsked`, because that says exactly what it records, and I'm not changing the logic.

Since the field is package-visible and used from another class, I'll rename it in both files and update the comment in `showPermissionCalendar` that refers to it. Other references in the project probably exist and still need a search before building. Behaviour stays the same. A test could check that a second last-page tap does not ask again and that a later `showPermissionCalendar` call completes onboarding.